The tests for the in-app React Native pages check the network, storage and navigation modules that the app's React Native host provides, but nothing checks the feature-flag module. Pages read feature flags through it, and a wrong answer would quietly show or hide features. It should be covered: a flag the app itself defines (set as a system property, such as use_community) must give the app's value and follow it when that value changes. A flag the app does not define should fall back to the boolean stored in the app's preferences, and an unknown flag should read as false.

ReactPagesTest already builds the modules the way the host does. It calls nativeModules on a ReactApplicationContext over the Robolectric application and looks modules up by name: GlamNetwork, GlamNativeStorage and GlamNativeNavigation. The header comment lists the base URL, the stored user and navigation. It does not mention flags, and no test asks for "GlamFeatureFlag". So I am adding a test that looks up that name, casts it to GlamFeatureFlagModule and calls isFeatured. I am also updating the comment so it lists the feature flags.

The test should show that the answer comes from two places in order. For an app flag, I set the system property app.feature.use_community to "false" and expect false. Then I set it to "true" and expect true. Flipping the value matters, because a module that reads the property once and caches it, or that always returns a default, would fail one of the two checks. I also store rn_story_banner as true through PrefManager.getInstance().putBoolean and expect true, so the preference fallback is tested. Last, rn_unknown_flag is in neither place and must be false. I am reading "app.feature.<name>" as the way app flags appear, and that still needs a check against the module's code.

System properties last for the whole JVM, so I clear app.feature.use_community in a finally block. That stops a failed assertion from leaking the value into other tests. The preference write is not cleaned up the same way. It probably resets with each Robolectric application, but that is worth confirming. I need assertTrue and assertFalse imports along with the module import. No production code changes if the module already behaves this way.